The seller open API's red-letter v2 query has no test coverage. Nothing checks that a query for a seller's red letters reaches the platform and that the platform's answer comes back to the caller in the open API's own shape. A regression there would go unnoticed, so this behaviour needs to be pinned down.

The test class already groups its tests by controller, for example the invoice operations under OpenInvoiceOperationController, and fakes the platform through `peer`. It answers canned JSON per path and records the calls. The red-letter v2 endpoint has no such group, so I'll add one in the same style. I'll stub the peer rather than mock the service layer, so the test covers the whole round trip: the client login, the call to the phoenix `red-notification/open/condition-search` path, and the mapping back. The login stub returns a token, and the condition-search stub returns one record under `redNotificationMainVOS`.

The test posts to `/sales/T1001/redletter/v2/redletters/action/query` with two `eq` conditions, one on `sellerTaxNo` and one on `accountType` set to AR. The platform's answer carries `code` as the string "1", while login returns a number, so the test also covers that mixed form. It should assert that `result.total` is 1 and that the platform's `applyTaxNo` comes out as `redLetterNumber` in `result.data[0]`. That renaming is the part most likely to break. I'll pass the reply's text as the failure message on the first check so a wrong shape is easy to see.